The view holder for a series row currently exposes its view binding as a directly accessed field, and the focus listener that tints the spacer and divider views reaches into it that way. We want the holder's binding reached only through an accessor, so the holder controls how its binding is exposed. The listener should keep its existing color behavior on focus gain and loss.

ColorFocusListener switches on a case value. In one branch it sets the spacer view's background color, and in the default branch it sets the divider view's color. Each uses ContextCompat.getColor with the context of serieViewHolder3.binding.root and picks resource 2131100961 when focus is gained and 2131099936 when it is lost. It reads the holder's binding field directly. The holder is probably moving that field behind a getter (likely a Kotlin-style property or a private field), so direct field access from this listener is no longer available or wanted.

The fix is mechanical. I swap each of the four `.binding` reads for `getBinding()` and leave the color resources, the target views and the early returns alone. I'm not considering caching the context or restructuring the switch, because the change should stay behavior-neutral. Other callers of SerieViewHolder3.binding elsewhere probably need the same update, and that still needs a look across the project. The holder class itself has to offer getBinding() returning the same binding object. A test should focus the field and check that the spacer or divider color matches the focused resource, then unfocus it and check it switches to the other resource.